In TrusteesManager, three methods each build an InitialContext, look up a DirEntryDirContext for a file path, and work with the trustees on it. Each closes the InitialContext when it finishes but never closes the entry it looked up. Every call therefore leaves that directory context open, which probably holds on to connections or server-side resources. These methods are called often for trustee queries and changes, so the looked-up entry should be released every time, whether the method succeeds or fails.

Each of the three methods creates an InitialContext from the environment, which sets java.naming.provider.url. It then casts the result of ctx.lookup(filePath) to DirEntryDirContext and works with it. The finally block only closes ctx. The entry is declared inside the try, so the finally block can't even see it, and nothing ever calls close on it. Closing the parent InitialContext probably doesn't close contexts returned from lookup, so each call likely leaks one.

The fix is to move the declaration of entry out of the try, next to ctx, and initialize it to null. The try then assigns the lookup result to it. In the finally block, before the existing ctx cleanup, I close entry if it is non-null. I wrap that close in its own try/catch for NamingException and ignore the exception, the same way ctx is already handled. A failure while closing the entry must not stop ctx from being closed, and it must not replace an exception already on its way out. I close the entry before ctx because the entry came from ctx, so child before parent seems right. I'm keeping the existing finally structure rather than switching to try-with-resources, which would mean restructuring all three methods. I'd also have to check that DirEntryDirContext works as an AutoCloseable.

Edge cases: if the InitialContext constructor or lookup throws, or lookup returns null, entry stays null and is skipped. The early "Context lookup returned null" path is covered the same way. The same change goes into all three methods. A test should check that the looked-up entry gets closed on the success path and when the trustee operation throws. It should also check that ctx is still closed when entry.close throws NamingException.